The kit, NPC and item definition loaders each carry their own copy of the same lookup: check the cache, build a blank definition, fetch the config bytes, decode, and keep the result. Each also has its own routine for merging and recolouring models, and those copies already behave differently. The item version skips -1 ids, does not wrap a single part, and guards against missing recolour or retexture tables. The kit version does none of this. Kits should follow the same lookup and model-building rules as items and NPCs, so that one fix reaches all three loaders.

Today `ModelDataCache.lookup` checks the cache and, on a miss, makes a new kit. If `Store.getConfig(ConfigType.KIT, kitId)` returns null it hands that kit back unkept. Otherwise it decodes the bytes in place through `kit.` field writes and then puts the kit in the cache. `getModel` and `getHeadModel` both go through a private `merged`. That method returns null for an empty id array, loads every id with `ModelData.load(id, 0)` and always wraps the parts in a new `ModelData`, even when there is only one. It then recolours over `recolorFrom` with no null check. Whether `recolorFrom` can be null for a kit that never sends opcode 3 still needs a look. The item version guards against that case, and the kit version does not.

The same fetch-decode-keep sequence sits almost word for word in `ItemDef.lookup` and `ModelDefinition.forId`. I'm moving it into one generic `Store.lookup`. It takes the cache, the config type, the id, a factory for the blank definition and a decoder. Its contract matches today's: a definition whose bytes are missing stays blank and is not kept, so it is read again once the bytes arrive. For kits the factory ignores the id, and decoding becomes a private instance method that writes its own fields. That keeps the opcode loop unchanged apart from dropping the `kit.` prefix.

For models I'd rather have one `ModelData.load(ids, recolorFrom, recolorTo, retextureFrom, retextureTo)` than three private `merged` methods. It should follow the item rules: skip -1 entries, return null when nothing is left, avoid wrapping a lone part, and tolerate null tables. Kits pass null for the retexture pair. I prefer this to fixing only the kit's copy, because otherwise the three copies would keep drifting apart. `ItemDef` and `ModelDefinition` move onto the same helper. The item doc now allows a null result when a part is not on hand, so `getModel` callers should probably be checked for that too.

Tests should pin down the following. A kit lookup with no bytes returns a blank kit and leaves the cache unchanged. Once the bytes are present, the decoded kit is kept and returned again on the next call. Opcode 1 fills `models`, any other model opcode fills `headModels`, and opcode 3 fills the recolour pairs. `getModel` on a kit with no models returns null. A kit without recolour data builds a model without failing.